When a load-more request in the day-sign poster list fails, the list never loads more. Later scroll events are ignored, or the next attempt skips the page that failed. After an error, scrolling should retry the same page so users can still reach the rest of the posters.

The `loading` flag is set before each load-more request and is only cleared in `showDaySignPosterTpls`. The page counter is presumably advanced along with it. On failure, `onError` resets `click` and decides whether to show the empty placeholder, but it leaves `loading` set. So the scroll guard keeps rejecting further requests, and the list is stuck. Even if the flag were cleared somewhere else, `page` would already point one past the failed page, and that page's posters would never arrive.

I'll undo both in `onError`. When `loading` is true, I decrement `page` and clear `loading`. I guard on `loading` so an error from a non-paging request, such as the first load, doesn't shift the page number. This probably needs a check of how the presenter routes errors. I'll also update the field comment to mention `onError`. A test should fail a load-more call, then scroll again and assert that a request goes out for that same page number.